The file MIME fetcher is built on helper types (Token, FileStorages, Options, ImageResult, CacheLevel, StringUtils) rather than the Coil, Okio and Kotlin standard library types the rest of the image pipeline is moving to. It should be expressed in those library types so local files load through the image loader with the same MIME detection and disk origin as today.

Today fetch turns the file into a Token through CollectionsUtil.toToken, pairs it with FileStorages.SYSTEM inside an Options object, and returns an ImageResult with a MIME type and CacheLevel.DISK. The MIME type comes from MimeTypeMap using the text after the last dot of the file name, with "" as the fallback, so a name with no dot or with an unknown extension gives null. The class claims to implement Fetcher, but the value it hands back is built from types the library does not define. Related classes such as the decoder factory and the cache entry are moving to coil, okio and kotlin types too, so this fetcher has to return what the loader actually consumes. Otherwise the pieces will not fit together.

I map each piece directly. The file becomes an okio Path via Path.get, storage becomes FileSystem.SYSTEM, and the source is made with ImageSources.create using the same two trailing nulls. The result is a SourceResult with DataSource.DISK, and the extension comes from StringsKt.substringAfterLast with the same '.' delimiter and "" default. The separator local is kept as Path.DIRECTORY_SEPARATOR even though it is unused, so behaviour stays identical. A test should check that "photo.png" yields image/png, that a dotless or unknown-extension name yields a null MIME type, that the data source is DISK, and that the source path matches the file.